The PDF reader's page list shows nothing. The branch of the action lambda that builds the vertical page list is still stubbed out, so it returns without adding any items. The PDF screen then comes up with an empty column even when the pager reports pages. That branch should add one list entry per pager page, in page order, and draw each page through the PDF renderer. Page drawing must stay serialized through the shared lock the screen already passes in. Without this, users cannot scroll through a PDF's pages at all.

Case 3 of `ActionLambda.invoke` is the receiver block handed to `LazyColumn` for the PDF reader. Today the whole body is commented out and it just returns `u`, so no items are ever registered. The commented code says what it was meant to do. It casts `p` to `LazyListScope`, builds the page indices from `RangesKt.until(0, pageCount)` on the pager state held in `second`, and passes `IndexAccessor(5, indices)` as the content type. Each item is wrapped in a `ComposableLambda` keyed -632812321 that renders with the `PdfRenderer` in `third` and a cache in `first`. The block is dead because the types it names are not wired in. The imports for `PdfPageItemContent`, `pdf.PdfCache` and `runtime.PagerState` are commented out too.

My plan is to bring the block back, pointed at the types the screen actually passes. The pager is Compose's own `androidx.compose.foundation.pager.PagerState`, so I import that in place of the `runtime` one. The thing in `first` is a `kotlinx.coroutines.sync.Mutex` that guards the renderer, since `PdfRenderer` allows only one open page at a time. So I cast to `Mutex` instead of a separate cache class. The per-item content becomes `app.reader.ListItemContent`, built with the indices, the renderer, the mutex and the selector 3. Its constructor signature and what it does with selector 3 still need a check, along with the casts to what the screen captures. I could keep a dedicated PDF cache type, but nothing provides one, and a mutex is the real shared resource here.

Some behaviour stays as the old sketch had it. No key is passed, so items are identified by position. The page list is taken once from `getPageCount()` when the block runs. If the page count changes, the list follows only when this block runs again, which probably happens when the pager's count is read during composition. An empty document gives `size` 0 and no items. `checkNotNullParameter` stays on the scope argument.

A test should open a PDF with a known number of pages and check that the column holds exactly that many items, in order, each drawing the matching page. It should also check that fast scrolling never has two pages rendering at once.